The run screen's counters have misleading names. The public static field that tests and the high-score flow read as the run's score is called as if it counted seconds, and the private counter behind it is called as if it counted ticks. In fact the first holds metres travelled and the second holds pixels scrolled. Anyone writing tests or touching the speed ramp or the event dispatcher is likely to misread them. I want both counters named for what they measure, with no change in behaviour: same speeds, same score, same high-score entry.

In GameScreen, `update()` adds `baseSpeed` to `elapsedTicks` every frame while the run moves. So that counter is the total number of pixels the world has scrolled, not a count of frames. The same counter drives the speed ramp in both stages. It is also passed as the scroll offset to `EventDispatcher2.getInstance().update(...)`, and effect positions are made relative to it with `s.getX() - GameScreen.elapsedTicks`. When the level ends it grows by the width of the end image. `elapsedSeconds` is then worked out as `elapsedTicks / GameResources.pixelsPerMeter`. That value is metres. It is drawn next to text item 20 in the HUD and handed to `highScores.handleInput` in state 9.

So the names lie about the units. A reader who sees `elapsedSeconds` expects time and might try to relate it to the frame rate. A reader who sees `elapsedTicks` might think it goes up by one per frame, when it goes up by a changing speed. The tests already treat the public field as distance, with checks like "distance > 0" and "distance unchanged while paused". Since the tests mean distance, the name should say distance.

I'll rename `elapsedSeconds` to `distanceMeters` and `elapsedTicks` to `distancePixels`. I'm not adding a getter or changing visibility. `distanceMeters` stays public static because the Game class and the tests read and write it directly. `distancePixels` stays private static, and the inner effect code already reaches it as `GameScreen.distancePixels`. I could also restructure the duplicated speed formulas, but that belongs in a different change. Mixing a pure rename with a logic change would make any shift in behaviour hard to trace, so every expression keeps its exact arithmetic.

The places to update in this file are the field declarations, the reset in `startLevel()`, the HUD draw call, all the accumulation and speed expressions in `update()`, the metres division, the dispatcher call, the end-image bump, and the effect position. Outside this file, the Game class reads the field for the high-score input. HighScoreTest assigns 45 to it. EndlessRunTest reads it in the progress test and the pause test. I still need to search the project for any other use of the old names, including reflection or string references, because a missed one either breaks the build or silently keeps the old name somewhere.

There are no behavioural edge cases because nothing is computed differently. The one risk is a partial rename. A static field touched in the endless branch but not in the end-image branch would fail to compile rather than misbehave, so the compiler covers the Java references.

For tests, the existing ones just switch to the new name and should pass unchanged. The endless run test pins the main points: distance rises while running, stays fixed while paused, and speed goes up. The high-score test pins that an assigned distance reaches the score entry. Together they confirm the rename kept the public meaning of the counter.